The asset-loading method in MyAnimationCG is named `loadAass`, which is a typo. Both its call site in `init()` and the comment in `dispose()` repeat the misspelling, so anyone searching for where the CG atlases are loaded has trouble finding it. The method should have a readable, correctly spelled name. Small single-use temporaries in the stage code should also be tidied away, with no change in behaviour.

Right now `init()` calls a private method `loadAass`, which queues the four CG texture atlases. `dispose()` unloads the same four names and mentions `loadAass` in its comment. The name is just a misspelling of "assets," so I'll rename it `loadAssets`. Because it is private, the only things that need updating are the call in `init()` and the comment in `dispose()`. Other code that mentions the name in comments still needs a check. I'm keeping it as a rename and not restructuring the loading, because the javadoc says all four atlases are queued there exactly once and the stage methods rely on that.

In the same pass I'll inline the `SequenceAction` local that is added to `group` straight away. The action, its 2.5s delay and its 0.3s fade stay the same, only the temporary goes. The `SequenceAction` import may end up unused and should be checked. Nothing observable changes, so there's no new test to write. What matters is that the screen still compiles, loads and unloads the same four packs, and that the cg3 group still fades out at 2.5s before running `act`.